In ParserFactory, the private helpers that parse the DLNA content-features string and the available-seek-range header call their input `paramHeaders`. The name is awkward and reads like a leftover. Both should take a plainly named parameter so the parsing code is easier to read. How either method parses must not change.

parseContentFeatures splits its argument on ";" to look for the DLNA.ORG_FLAGS key. parseAvailableRange logs the argument, then splits it on "\\n" inside a try block. In both, the parameter is named `paramHeaders`, and the "param" prefix adds nothing. I'm renaming it to `headers` in both signatures and at every use: the split call in parseContentFeatures, and the Logging.v call and split in parseAvailableRange. That is a pure rename. A rename refactor is the safe choice over hand edits, because it catches every reference inside each method body.

Both methods are private static, and Java passes arguments by position, so no call site needs to change. I should still check that neither method already has a local named `headers` that would shadow or clash with the new name, though from what I can see the locals are keyValues, dlnaFlagsBits, relivantChar, timeRange and streamPosition. The spellings of `contentFeautreFlags` and `relivantChar` are left as they are to keep this change narrow. No new test is needed beyond the existing parsing tests still passing, since behaviour is unchanged.